The address book lets a signed-in customer pick, edit or delete an address, but not choose which one is the default. Each row should show whether it is the default address or offer "Make default". Tapping that should set it as the customer's default and refresh the list, so the stored default matches what the customer chose.

Right now mutateAddress already special-cases "customerDefaultAddressUpdate" inside the hand-built mutation. It writes ",addressId:" instead of ",id:" and asks for customer plus CUSTOMER in the selection instead of customerAddress. Nothing in the app calls it with that field yet, so I don't trust that inline branch. I'd rather route it through the app's own mapping for this mutation, app.data.mapping.CallbackRunner, built from the access token and a schema.Identifier of the id. I pass that to Storefront.mutation and send it through mutateCustomer, whose completion reports callback.onResult(true, payload), then return early. The generic builder then only needs ",id:" and the delete/address branches, so I drop the two default-specific pieces. The address argument is unused on this path and callers pass null. I should still check how mutateCustomer surfaces user errors so a failure does reach the callback.

On the screen, each row needs a label bound from the customer's getDefaultAddress, compared by id. The label is clickable only when the row isn't the default. A failed call re-enables the UI through handleFailure and shows the error dialog. A test should add two addresses and check that the first is the default. It should then make the second the default and see the labels swap. Finally it should delete that default and confirm the remaining address becomes the default.